Tapping a playlist in a program row also tells the screen that a song was played from its section. Screens then react as if a song started, on top of handling the playlist tap. A tap should report only the playlist and its row type, and the section should still be reachable.

Today the click lambda that ProgramAdapter passes to holder.show makes two calls. It calls listener?.onSpecialClicked(section, item) and then listener?.onPlaylistClicked(item, typeItem). onSpecialClicked is meant for a song played from a section, so a plain playlist tap sends a second, misleading event ahead of the real one. Swapping the order or adding a guard would not fix this, because this tap never means "song played from section". So I drop the onSpecialClicked call here and leave onPlaylistClicked as the only report. I also update the class doc so it no longer promises a section report on tap, and so it says what onSpecialClicked is for.

Some listener may still want the section when it handles a playlist tap. Rather than change the listener signature, I make section a public val. A caller holding the adapter can then read it, and the interface stays as it is. Any listener that relied on onSpecialClicked firing on playlist taps probably needs a look, since that event no longer comes from this adapter. A test should tap a bound holder and check two things: onPlaylistClicked runs exactly once with the item and typeItem, and onSpecialClicked never runs. The playing mark should still depend on player.isPlaying() and currentItem as before.